In the color card detail screen's response handler, a local named colorCardType shadows the Int field of the same name, and its own initializer reads that field. This is confusing and fragile: it needs a comment to explain it. Rename the locals so that no field is shadowed. Keep behavior unchanged, and name things consistently with the list screen.

Today, onResponse parses the body into customsTitleList. It then declares a local val colorCardType and initializes it from customsTitleList[colorCardType]. That works only because, inside its own initializer, colorCardType still refers to the Int field that holds the category index from the intent. After the initializer, the same name means the parsed ColorCardType, and colorCardInfo is then read from colorCardType.sub[colorCardInfoIndex]. A reader has to know Kotlin's scoping to see which one is meant, and a comment exists just to explain it. I'll rename the array to jsonArray and the parsed object to cardType. The field colorCardType then has one meaning throughout, and the shadowing comment can shrink to a plain statement.

The list screen uses customsTitleList and customsTitle for the same parsing, so I'll rename those to jsonArray and cardType as well, including the title binding. Nothing else changes. The JSONException early return, the indexing, the assignment to colorCardInfo and the dispatch to Main all stay as they are. An out-of-range index still throws, exactly as before. A test could check that a given category index and colorCardInfoIndex still pick the same sub entry and title.